The user info screen should send people to the "my info" page when they open their own profile, from the static entry point and from a direct start alike. It does this through a page-routing mechanism the SDK is dropping in favour of its launch helper. The screen should keep the same behaviour while using the SDK's supported way of opening that page.

UserInfoActivity checks in two places whether the requested id equals the current profile's user id, using TextUtils.equals. The first is the static launcher. The second is at creation, for intents that start the activity directly. On a match, both call ChatSdkManager.INSTANCE.getRouter().open with Routes.Page.MY_INFO and a null argument. The creation path then calls finish(). Since the SDK's launching goes through getNotificationHelper().launch, which takes a CallbackIntentManager.LaunchType, I'll swap both call sites to launch with LaunchType.MY_INFO and null. I'll replace the Routes import with CallbackIntentManager. The conditions, the finish() call and the else branches stay untouched.

One edge case remains. TextUtils.equals treats two nulls as equal, so a null id paired with a profile that has no user id still opens my-info. That matches the existing comment, and this task doesn't change it. Because the code used to be router-based, I probably need to check elsewhere for other Routes.Page.MY_INFO users. A test should confirm that a matching id triggers a MY_INFO launch in both paths and finishes the activity on direct start. A non-matching id should still reach viewModel.init, or for the static launcher, start UserInfoActivity with extra_id.